The query rewriters are full of redundant casts left over from pre-generics code, such as casting null arguments or values from already-typed collections. They add noise, hide real type information and draw compiler or IDE warnings. Strip them out without changing any behaviour.

In NestedQueryRewriter, the code casts null to Predicate when calling inner.setWhere and to Expression when calling inner.setHaving. It casts inner.getGroupBy() to ConditionList before adding the separated conditions, and it casts the result of StatementRewriter.transform to Predicate. The APIs now appear to be generic, so these casts restate types the compiler already knows. One caution: a null-argument cast is only needed when setWhere or setHaving has overloads that a bare null would make ambiguous. I need to confirm each has a single applicable signature. Likewise, dropping the transform cast only compiles if transform's return type is assignable to Predicate, so I need to check its signature.

The same cleanup applies in the sibling rewriters. In RangeOptimizer and the statement substitution loop I remove casts on typed list gets and on the substitute result. In DateFunctionRewriter I also replace the magic 93 with java.sql.Types.TIMESTAMP. That is only correct if Tokenizer returns JDBC type codes, and the constant's value is 93, so the result is the same if that holds. No behaviour changes, so the existing nested-query and rewrite tests should pass unchanged. A clean compile with no new ambiguity errors is the main check.